When the attribute in field 4 (use in batch creation) arrives empty, mapping the row into an inventory attribute entity fails with a NumberFormatException. An empty value should map like other defaulted numeric fields and not abort the whole mapping.

In the switch over section details, case 4 parses `secDetail.getFieldValue()` with `Byte.parseByte`. The existing comment explains the cause. For empty input, the row's stored value has just been set to "", so the parse throws. Meanwhile the local `fieldValue` holds the "0" default, probably set earlier in the loop when the input is blank. Case 4 simply reads the wrong source. The fix is to parse `fieldValue` instead. I could add an empty check or a try/catch inside case 4, but that would repeat the defaulting logic that already exists for this loop.

Cases 5 and 8 also read `secDetail.getFieldValue()` and so receive "". They are strings, so they don't throw. I'm not changing them here, and that behaviour still needs a separate look. I'll update the comment so it no longer lists field 4.

A test should feed an empty value for field 4 and check that `useInBatchCreation` becomes 0 with no exception. It should also check that a non-empty numeric value still parses unchanged.